When the saved session secret has expired, the app correctly warns and returns to the login screen. But if someone signs in there with a different account, the app should switch to that account's id and name, not keep the previous user's. Likewise, when the user's photo has changed on the server since the last login, the splash quick login should cache the new picture rather than holding on to the old one. Both matter because stale identity or photo data shows the wrong person.

Today the test for an expired secret only checks the overdue toast, that MainActivity finishes and that LoginActivity is the next started activity. It never signs in through that screen, so nothing shows whether a login with a different account replaces what AccountPrefs holds. The photo test sets userPhoto to the final address before TestSupport.login(), so the quick login in splash simply finds the same URL that is already stored. It cannot tell whether quick login re-reads the photo from the server or just reuses the saved value. I suspect both paths may be holding on to earlier account data. Where exactly that happens in the login and splash code still needs a look.

I will extend the existing tests rather than write new ones, because the setup they share is exactly the state I care about. For the account switch, I log in normally, add a second user "sales" with password 654321 and name 销售 through add_user, and then expire the secret. I follow into LoginActivity, type the new credentials, and wait for the activity to finish. Then AccountPrefs.getAccountId() should be "1000", which is probably the id the test server hands the new user, and getName() should be 销售. For the photo, I seed both old.jpg and me.jpg in the server's files and log in with old.jpg. I assert AccountPrefs.getPhoto() holds that URL, then point the user row at me.jpg before going through splash. The cached file at AccountPrefs.iconPath must then contain the new bytes.

If the tests fail, the app code has to be fixed. A successful login must overwrite every stored account field. Quick login must store the returned photo address and fetch it again when it differs from the saved one.